The simple integer text field rejects input with surrounding spaces, and it cannot be cleared: empty text fails to parse. The percent field commits a plain number rather than the BigDecimal it is meant to hold. Integer input should tolerate spaces, empty input should clear the value, and percent input should commit a BigDecimal.

The integer formatter's stringToValue currently passes the raw text straight to new Integer(text). So " 12" or "" throws NumberFormatException, which is turned into a ParseException at offset 0. The result is that a user cannot blank the field or type a stray space. I'll trim the text first. If the trimmed text is empty I return null, so the field's value becomes empty. Otherwise I parse the trimmed text. Non-numeric text and values outside the int range still throw and still map to a ParseException at offset 0. The comment needs rewriting, since it currently says no trimming is done.

The percent field's DecimalFormat parses to whatever Number type it picks. The field is meant to hold BigDecimal, so I'll call setParseBigDecimal(true) on it in the constructor. The test should then check that "25" commits as new BigDecimal("0.25") by equality, not with a double tolerance. For integers it should cover " 12" giving 12 and "" giving null.